When an owner opens My Houses from the Me tab and ticks another community as the default, the switch is saved on the server and the houses screen closes with its result. But the main screen behind it keeps showing the old community on its home tab: the community name at the top and the rolling announcements stay stale until the app is restarted. After switching, the home tab should show the newly chosen community and its notices, so the owner sees the community they just picked. The houses test should reach the screen the way a user does and check the main screen afterwards.

Today the houses test starts JYMyRoomActivity directly, ticks 天山小区, and checks that the stored user type, the user's communitys_id in the database and the result code 1911 are right. Nothing checks what happens to MainActivity. Its onActivityResult only handles 2182, the logout from settings, which restarts into LoginActivity. So a 1911 coming back from the houses screen is ignored. The home fragment has probably already loaded the old community's name and notices, and nothing tells it to load again.

The simplest fix copies the 2182 pattern. On 1911, MainActivity starts a fresh MainActivity and finishes itself. That rebuilds every tab from the new default community and does not need a refresh path inside Home1Fragment. I prefer this to reaching into the fragment, because the home fragment probably loads several parts: the header, the notice roll and maybe the activities strip. Refreshing only some of them would leave others stale. Restarting costs a brief reload, and that is fine for a rare action. I still need to check that the houses screen only returns 1911 on a real switch. Otherwise backing out would restart the main screen for nothing.

The test should follow the user's path. It starts MainActivity, taps btm4_tv and then ume_myroom_tv, and takes the intent for JYMyRoomActivity from next(main, …). Starting from that intent lets the result go back through shadowOf(main).receiveResult. After the switch, the test asserts that main is finishing and that it started a new MainActivity. It starts that one, runs a frame, and checks that xiaoqu_name reads 天山小区 and that the notice roll shows 天山小区停电通知, which proves the data really came from the new community.